The picture callback from the camera screen carries an int that the code calls "rotation" or "type". It actually tells which camera side took the picture. The misleading names make hosts easy to misread. Anyone cropping or mirroring the image should see clearly that the value is the facing.

CameraFragment implements onPictureTaken(CameraView, byte[], int rotation). It forwards that int to mCameraListener.onPictureTaken(data, rotation), and the class Javadoc describes the payload as bytes plus rotation. The CameraListener interface calls the parameter rotation and documents it that way. CameraActivity receives it as "type" and hands it to toCrop. So the same value has two names. Judging by how it is used, it identifies the camera facing rather than an image rotation. Someone treating it as degrees would probably rotate the crop wrongly.

I am renaming only, with no behavioral change. The parameter becomes facing in the fragment, the interface and the activity's listener, and both Javadocs are updated. The null-data path, which restarts the preview and skips the listener, stays as it is. I'm not adding a separate rotation value. toCrop's own parameter naming and how it uses the value still need a look. A test would only confirm that the int passed to CameraListener equals the one onPictureTaken received, unchanged.